The badge app list adapter's bind code mixes two ways of reaching the same view holder. In both the simple row binding and the row binding that special-cases one package, it already keeps a typed local reference, holder1, but then re-casts the raw holder to BadgeAppViewHolder over and over to reach the icon, the name and the checkbox. This is noisy and makes the binding harder to read. The same kind of redundant-cast cleanup is happening in nearby settings code. The wanted outcome is that each row binding uses one typed reference throughout, with the same behaviour as today.

In onBindViewHolder's row branches, the code already holds a typed reference, holder1, and uses it to hide mPrimeIcon (and mToMoreIcon in the second branch) and to clear the checkbox listener before restoring state. The icon bitmap, the title text, setChecked and the new OnCheckedChangeListener all go through ((BadgeAppViewHolder) holder) instead. Both expressions point at the same object, so there is no bug here. It is a readability problem: a reader has to confirm that the two really are the same holder before they can trust that the listener being cleared is the one being replaced.

The fix is to route every access through holder1. I could instead drop holder1 and cast in place everywhere, or change the adapter to RecyclerView.Adapter<BadgeAppViewHolder>. The second is tempting, but the adapter appears to bind more than one row shape (the two branches), so a typed generic probably doesn't fit without touching onCreateViewHolder and the other view types. That change is bigger than this cleanup needs. Using the local variable that already exists is the minimal and consistent choice, and it matches the other cleanups in this batch: dropping the Preference and Activity casts in ThemePreFragment, and giving the comparator in SetMoreAppsShowBadgeActivity a type parameter.

The order of operations has to stay exactly as it is. The checkbox listener is nulled before setChecked so that a recycled holder's old listener doesn't rewrite another row's selection, and only then is the new listener attached. In the second branch, the one package that gets no checkbox keeps its special handling, and the else path still calls setChecked with isSelected(packageName). The recycled-bitmap guard, iconBitmap != null && !isRecycled(), also stays untouched. I'm only swapping the receiver expression. I should check that holder1 is assigned from the same holder in both branches before I rely on it.

There is no behaviour change to test directly. A useful check is still to bind a row, scroll so the holder gets recycled for another app, and confirm that the checkbox state follows isSelected for the new package. Toggling it should update only that package's selection.